SignatureActivity attaches its ink listener by reaching into InkView's listener list field `p` and checking it for duplicates itself. The listener interface and its callbacks are also known only by the one-letter names `a`, `a()` and `b()`. The activity should register through the view's own API, and the callbacks should have readable names for clearing and drawing.

Right now the activity builds an anonymous `InkView.a` with empty `a()` and `b()` methods. Before adding it to `ink.p`, it checks that `p` doesn't already contain it. So the rule "a listener is held only once" lives in the caller instead of in InkView. These names are unclear at every call site, and other code probably implements the same interface. I'll rename the interface to `InkListener` and the callbacks to `onInkClear()` and `onInkDraw()`. Then the activity calls `ink.addListener(inkListener)` and relies on the view to skip duplicates.

InkView has to expose `addListener` with that contains check inside it, and every other implementer of the old interface needs the new names. I still need to look for them. I'll keep the callbacks empty, since only the API shape changes. A test should add the same listener twice and check that the view keeps it once and calls each callback once on clear and on draw.